Tapping an app-news push notification opens the news screen correctly. If the activity is then recreated, as on a rotation, it can open the same news screen a second time and stack a duplicate entry. That should not happen, and the push test should guard against it.

The push test today taps the notification, waits for `currentScreen()` to become `AppNewsFragment`, and checks that news id 7 is recorded as read in `AppNewsRepository`. Nothing covers what happens afterwards. The risk is that the intent carrying the push extras still sits on the recreated activity, so a naive handler would push `AppNewsFragment` onto the back stack again. The only change here is to the test; I'm assuming the handling code already guards against this, but that still needs a look.

I record `backStackEntryCount` and call `activity.recreate()`. I don't simulate a rotation. Recreation goes through the same state-restoring path and behaves the same on any device. The old activity reference is stale after that, so I take the fresh instance from `ActivityLifecycleMonitorRegistry`. I wait until some activity is RESUMED and it isn't the old one, and I expect exactly one. The test then checks that the recreated instance shows `AppNewsFragment` and that the back-stack count is unchanged. That count is what pins down "opened once".